Pull-to-refresh on the list misbehaves when the finger goes down on a row instead of on empty space. Such a pull should start a refresh, and a plain tap must not trigger one because of an earlier gesture. Most pulls start on a row, so this matters.

Today `onTouchEvent` both records `downY` on ACTION_DOWN and, on ACTION_UP, starts a refresh when the list cannot scroll up and the finger moved more than `density * 80` below `downY`. When the down lands on a row, the row takes it and `onTouchEvent` probably never sees that ACTION_DOWN. The RecyclerView only picks up the gesture once it intercepts on a move. So `downY` is stale, left over from some earlier gesture or zero. A real pull that started on a row may fail to refresh, or a later release may fire a refresh nobody asked for.

I will record `downY` in `dispatchTouchEvent` before calling super, because every event reaches the view there whether or not a child consumes it. `onInterceptTouchEvent` would probably also see the down, but dispatch is the one place that does not depend on interception details. The ACTION_UP check stays in `onTouchEvent` with the same condition. A test should show that a down then up near the bottom does not refresh, and that a long pull starting on a row does.